The error placeholder that tells users content is still being prepared styles its text through the old theme accessors. The rest of the UI is moving to the unified design-system theme. This screen should use the same colour and typography sources so it stays consistent and does not keep the legacy theme alive.

Today ErrorContent imports appColors from the colors package and appTypography from typography. It renders its single Text with MaterialTheme.appTypography.body and MaterialTheme.appColors.content.primary. The neighbouring composables, such as ContainerHeader, AppTopBar and RfBottomSheet, are being moved onto MaterialTheme.appColors from the theme package and MaterialTheme.rfFontStyle from app.theme.typography. If this file is left alone, it still depends on the old theme definitions and probably stops compiling once they go away.

The fix is to swap the imports and pick the closest matching style. Body text maps to rfFontStyle.paragraph1. The colour keeps its content.primary path, because the new appColors exposes the same content.primary structure. The text, layout and semantics stay exactly as they are. A screenshot or UI test should check that the message still renders with primary content colour and a paragraph-sized style. I still need to check that paragraph1 visually matches the old body style.